When the message cards screen is shown again after the user returns from a page opened over it, such as FAQ from the menu, the list comes back empty even though the cards are fetched again. Returning should show the cards just as they appear when the screen first opens.

Today loadData in MessageCardFragment creates MessageCardAdapter only once and binds it to mListView inside the null check. On later calls it only passes the new list through setNewData. When the fragment returns from the back stack, its view is probably recreated, so mListView is a fresh ListView with no adapter. The fragment instance still holds mMessageCardAdapter, so the null check skips binding and the new ListView stays empty. The cards get refreshed into an adapter that no list shows.

I still want to keep the single adapter instance and not create a new one on each response. So in the else branch I bind the adapter to mListView again before calling setNewData. Setting the same adapter on a ListView that already has it is cheap, so refreshes while the view is unchanged still work. I also need to update the comment, since it says the ListView keeps the same adapter. A test in InfoJobsTest should open FAQ from lstMenu, press back, wait for MessageCardFragment to be shown, and check that the new listMessageCard holds 2 items.